The menu tests do not say what happens when a username change cannot reach the server. A user who types a new name and presses Save while offline should see an error toast naming the connection failure. The dialog should stay open so they can retry, and "Change username" should stay in the menu. I want a test that pins this down. The leaderboards test should also confirm that the "all time" tab label shows in the progress colour once that tab is selected. The menu test helpers only serve this class and should not be open to subclasses.

Right now `changeUsernameChecksTheNameAndTheNewNameStays` reaches the username dialog inline. It presses "Change username" in the menu list, finds the fragment in `R.id.container`, and takes the child fragment tagged "U" as a `DialogFragment`. Then it digs out the dialog window's decor view. The new failure test needs the same dialog, so I'm moving those steps into a private static helper, `usernameDialog(menu)`. It returns the decor view. The existing test still computes `more` on its own afterwards, because it keeps using it further down.

For the new test I start the server with rename allowed, open the dialog and type "Annie" into `username_input`. Then I call `server.shutdown()` before pressing "Save". Shutting the server down is the simplest way to get a real connection failure through the app's normal request path, and it needs no fake client. The app should then toast a message that starts with "There was an error performing your request: java.net.ConnectException". I check only that prefix, because the rest of the exception text names the address and port and can vary. The toast arrives asynchronously, so I use `waitFor` on `lastToast()` being non-null before I look at its text.

After the failure I assert that the dialog is still shown. Closing it would throw away what the user typed. I also assert that `rows(menu)` still contains "Change username", so a failed rename does not hide the item the way a successful one might. `rows` idles the main looper for 100 ms before it reads, so the list is laid out when I check it.

In the leaderboards test I'm adding a colour check. After switching to the all-time tab, the `txtAlltime` label's current text colour should equal `R.color.color_progress`, which is probably the selected-tab colour. The test already checks that tab's content. This adds a check on the tab header. I'm also dropping the `8 - 1` row count after closing. That number restates how many items the menu has, and it breaks whenever an item is added, even though nothing about leaderboards changed. The test already checks that the list is visible again, and it checks the first row for the no-rename case earlier, so the count adds little.

Smaller tidying: `menu`, `list`, `rows` and `press` change from protected to private. No subclass should depend on them, and private states that. `rows` now calls `list(menu)` instead of repeating the `findViewById` on `R.id.menu_list`, so the list is looked up in one place.

Nothing outside this test class needs to change. The new test relies on the app already showing that toast text on a connection failure and leaving the dialog up. If the app does something else, the test will expose it, and the fix belongs in the app rather than in the test.